PDF export misbehaves in several ways. Finishing one export wipes the whole shared temp folder, deleting batch files that another export is still about to merge. A page that fails to build still produces a "successful" PDF path and a saved record. Exporting without a password hands the caller an empty list, so nothing is shown or sent. Failed exports show the "loading" message instead of an error. Contact searches that fail leave the dialog hanging silently. Documents, renderers and file streams are left open. Exports should clean up only after themselves, report failures honestly and release their resources.

In buildPdfFile, pages are written in batches to temp files, and each file is handed to the PDFMergerUtility. After mergeDocuments runs, the code calls AppUtils2.deleteTree on AppConfig.pdfTempDir. That folder is shared, so a second build running at the same time loses its batch files before it can merge them. The fix is to have each build delete only what it made. I will collect every tempFile in a list as it is added to the merger, then delete just those after the merge. I keep the directory itself in place, because other builds may be using it. A test should put a foreign file in pdfTempDir, run an encrypted export, and check that the file still exists.

The same method catches Exception, only logs it, and then returns new File(outputPath) anyway. The comment says this openly. That is how a broken page becomes a "successful" export with a saved record. I will rethrow the exception as a RuntimeException, so that outputPath is returned only when the build completes. What the callers do with that exception still needs checking. I expect the export pipeline to turn it into an empty result and skip DataManager2.insertPdfRecord, but that is exactly what the test must pin down. It should give one page an enhance path that points at a file that is not an image, call exportTaskToCache, and assert two things: the callback gets an empty list, and getPdfRecordsByTaskOrLocal returns nothing for that task.

When pwd is empty, the export callback currently gets list2, the encrypted copies, and that list is empty even though the plain PDF and its record were written. I will pass list when pwd is empty and list2 otherwise. Then the screen's existing check on paths.size() shows the sending dialog. Related to that: when paths come back empty, the screen shows cls_export_pdf_loading as its error. It should show cls_export_pdf_error instead. I need to confirm that string resource exists, or add it. Both contact-search onError handlers are empty, so a failed search leaves the dialog waiting. I will have each handler post an empty ArrayList<ContactUser> to onSearchResult with the current query, after a null check on dialog, and then toast "搜索失败".

Resource handling is the rest of the work. The encryption path loads a PDDocument and never closes it. I will hoist the variable and close it in a finally block, logging any close failure so it does not hide the real result. Three places pass a new FileOutputStream(...) and never close it: two writeTo calls and bitmap.compress. I will wrap each in try/finally. For compress, the exception still propagates to the existing catch, which returns "", so the contract that scaleImages relies on stays the same.

The watermark path creates a PdfDocument and a PdfRenderer inside its try block, so if a page fails midway, neither is closed. I will declare both before the try and close them in a finally block. The renderer is already closed on the success path, so I set it to null right after that close to avoid closing it twice.

Finally, the zip loop builds new File(path) for each entry. A null entry would throw, so I will skip nulls. I would rather not filter nulls upstream, because other producers may feed this list, and a guard at the point of use covers all of them.